Several shopping-mall fragments, SecondKillFragment among them, look up their toolbar with an explicit cast to ToolBarLayout on the findViewById result. They also import ToolBarLayout only for that cast. This is redundant boilerplate that lint flags. The lookup should read cleanly without the cast or the extra import.

In onActivityCreatedStart, SecondKillFragment assigns toolBarLayout with a cast to ToolBarLayout on findViewById(R.id.toolBarLayout). The import of com.library.widget.view.ToolBarLayout seems to exist only for that cast. If findViewById in BaseCommonFragment is generic, as the platform's is, the cast adds nothing, because the target type is inferred from the field. I still need to check that the base class's findViewById really is generic. Otherwise dropping the cast will not compile. I also need to confirm the toolBarLayout field is declared as ToolBarLayout without depending on this import, for example through a base class or a fully qualified name.

The same pattern appears in ActivityDetailFragment, ActivityDetailCategoryFragment, ActivityDetailCategoryMoreFragment, TimeAllowanceFragment and GoodSelectionFragment. I'll clean them all up together. Runtime behavior is unchanged: the same view is returned, and the chained setLayoutColor and setTitle calls and the back listener stay as they are. The real test is a clean build. A quick check that each toolbar still shows its title and pops on back would also help.